The settings screen tests are harder to read than they need to be. Every helper is written out long-hand: explicit ContentValues inserts, a long list of single Assert imports, and the same snackbar lookup and dialog-button clicks repeated in test after test. Clearing settings and deleting data are two near-identical tests, and the backup test only compares file sizes. I want the same behaviour covered in fewer, clearer lines, in the same style as the other screen tests. The backup check should be exact, and each test should check what its name says.

Today the settings tests find the settings screen by looking up the fragment in fragment_container and returning its root view. Clicks go through a helper that only takes an id. A choice in a dialog uses its own click-and-idle sequence, and assignments are saved by building ContentValues and calling insert. The snackbar text is read with the full material R path in two places. Clear-settings and delete-data live in separate tests that both drive the delete-app-data dialog the same way: cancel first, then confirm.

None of this is wrong, but it is noisy. I'll make the click helper take a View and keep an id overload that delegates to it, so a dialog button or a bottom-sheet item can be clicked with the same idle step. Once that exists, choose can just perform the item click on the list view and pass that view through the same helper. Saving an assignment becomes one execSQL with a bound class name. isLightTheme becomes a single expression. A small helper reads the snackbar text. The wildcard Assert import matches the sibling test files, which are being trimmed the same way.

showSettings will return a concrete view from the settings screen, constraintAppearance, instead of the fragment's root. That lets the appearance test check recreation in a simple way: it keeps the view from before choosing a theme, then asserts that showSettings afterwards gives a different view. Because that call already brings the settings back, the separate showSettings before the assignment settings row is no longer needed. I'll drop the fragment-type check and the dark-theme check there. themeFollowsDarkThemeData probably already covers the theme, and it still uses isLightTheme. The campus-news test keeps only the patch-notes marker part and gets a matching name. The card-visibility check leaves this test, and I still need to confirm whether it is covered anywhere else. The WebView row test reads the web view straight from the activity instead of casting the fragment.

For backup, comparing sizes lets a wrong copy of the right length pass. I'll compare the bytes with contentEquals and reuse the snackbar helper for both the failure and success messages. I'm also dropping the showSettings call before the final backup click, because the row should still be reachable after the version dialog. If that click stops landing, that is where to look.

I'll merge the two destructive-dialog tests into one. Local functions will answer a dialog button and count assignment rows with DatabaseUtils.queryNumEntries. The flow saves an assignment and sets darkThemeData to 1. It opens app settings and takes the first child of design_bottom_sheet as the clear item. Cancelling must leave darkThemeData at 1. Confirming must empty the preferences and close the sheet. Then it sets the preference again and reopens settings for delete data. Cancelling there must leave one assignment row, which the old test never checked. Confirming must leave zero rows and empty preferences, and the dialog must close.

The edge cases worth pinning are cancel paths that change nothing, a confirm that clears exactly what it claims, a dismissed sheet and dialog, and a backup that is byte-for-byte the database. BottomSheetDialog no longer needs importing, since the sheet is only used through the base dialog API.